The navigation code in ScreenNavigation is noisy with casts and imports that add nothing. Null arguments are written as (String) null, and the activity-scoped host is fetched as a plain ViewModel and then cast to StateListener before it is stored. That host is requested by its own class, so the type is already known. These leftovers make the class harder to read and hide the real types from whoever maintains it. The code should read as ordinary typed Java, with no unneeded casts or unused imports. Runtime behaviour must stay exactly the same.

In the ScreenNavigation constructor, the start NavigationEntry is built from (String) null and screenProviders.keySet(). popBack calls removeOperations((String) null, false), and the non-dialog path of showing a screen calls addOperation((String) null, ...). The listener array gets its second element from new ViewModelProvider(activity).get(ScopedViewModelHost.class). That result is held in a variable typed as ViewModel and then cast to StateListener. ViewModelProvider.get returns the requested class, so the cast is only there because the variable lost its type. Typing the variable as ScopedViewModelHost lets it go straight into stateListenerArr[1], provided ScopedViewModelHost is a StateListener. The old cast already assumed that, so the compiler will confirm it. With that change the androidx.lifecycle.ViewModel import is no longer used, and I drop it.

Each bare null is only safe if there is exactly one overload of that name and arity. Otherwise the (String) casts were doing real work by picking an overload. removeOperations(String, boolean) is in this file. For addOperation and the NavigationEntry constructor I still need to check that no second two-argument overload would make null ambiguous. If one exists, the compiler will reject the call and I keep the cast there. Leaving Intrinsics.checkNotNullExpressionValue in place keeps the null check identical.

The same pattern appears in UpdateRunnable. There transactionHelper.fragmentManager, screenProviders and currentScreens are cast to FragmentManager or Map even though the fields already have those types. I clean that up alongside this so the two classes stay consistent. Nothing about ordering or dispatch changes. Existing navigation tests should pass unchanged: popBack, showing a non-dialog screen, and state listeners receiving updates from the activity-scoped host. A successful compile is the main check here, since it confirms the field types and the lack of overload ambiguity.